The QR encoder's minimal-segmentation path keeps its own local set of character encoders: a list of encoders plus a priority index. Every lookup builds a one-character string to ask whether a charset can encode it. The library already has a shared encoder set that other encoders in the project probably use. Having two parallel ways to pick and test charsets invites them to drift apart, so the same input could get different ECI choices. I want this code to rely on the shared encoder set. Segmentation results and tie-breaking should stay exactly as they are now.

Today the holder stores the content string in `first` and an `EncoderOptions` instance in `second`. `EncoderOptions` is built in the constructor from the data and the requested charset. `encodeFrom` reads `encoders.length` and `priorityEncoderIndex` off it. It tests each candidate charset with `encoders[cs].canEncode("" + content.charAt(position))`. `encodeSegments` also uses `encoders.length` to size the dp table's charset dimension and to bound its two loops over charsets. All of this reaches into a locally defined structure's fields.

The need is to drop that private structure in favour of `com.google.zxing.common.ECIEncoderSet`. That class offers `length()`, `getPriorityEncoderIndex()` and `canEncode(char, int)`. With it I no longer need the string concatenation per character, and charset handling is decided in one place. I construct it as `new ECIEncoderSet(data, charset, -1)`. I'm passing -1 as the third argument, which I take to mean no FNC1 character. That should still be checked against the class, because treating some code point as FNC1 would change encodability.

I could keep `EncoderOptions` and simply wrap it, or give it the same method names. Neither removes the duplication, and the point is to stop maintaining a second copy of ECI selection logic. Casting `second` to the shared type keeps the holder's generic `first`/`second`/`third` storage untouched. Only the cast sites in `encodeFrom`, `encodeSegments` and the constructor change. Any other place that casts `second` to `EncoderOptions` for this kind still needs a look. A stale cast there would fail at runtime with a ClassCastException, not at compile time.

The priority logic must behave identically. If `initialCharset` is non-negative and that encoder can encode the current char, the loop runs only from `initialCharset` to `initialCharset + 1`. Otherwise it scans from 0 up to `length()`. The final selection uses a strict less-than, so on equal bit counts the lowest charset index wins, then the lowest mode. That means the shared set must order its encoders the way the old list did. I need to confirm which encoders the shared set includes and in what order, since a different order would silently change which ECI is emitted on ties. I also need to see whether a null charset yields a priority index of -1 as before. Surrogate pairs matter too: `canEncode(char, int)` works per char, which matches the old per-`charAt` check.

A test should encode a few inputs through this path and pin down the resulting segment list, including mode, charset index and length. Useful inputs are pure ASCII, Latin-1 text, text needing a multi-byte charset, and a case where the requested priority charset can encode only some characters. Comparing the output with what the current code produces for the same inputs would show that behaviour is unchanged.